The WalletPay callbacks in the recharge screen and the integration config singleton name their three arguments s, s1 and s2. This makes it hard to tell which one is the status and which is the error message. I want names that say what each argument carries, with no change in behaviour.

Today the recharge callback in IntegrationRechargeActivity checks s1 against Status.SUCCESS and Status.PROCESS. If either matches, it calls queryWalletRecharge with result.getRequestId(). If s1 equals Status.FAIL, it shows s2 in a toast. The meaning of each argument can only be worked out from how it is used: s1 is the status and s2 is the error message. The first argument is never read, and I am calling it source based on its position, which I should probably confirm against the WalletPay SDK's description of the callback.

I am renaming the parameters and leaving the logic alone, so the rename can be reviewed as a pure readability change. I also considered pulling the status handling into a shared helper, but that would mix the rename with restructuring. The same three-argument callback is implemented several times in IntegrationConfigSingleton, in the evoke path and both certificate-download paths, so I am applying the same names there to keep them consistent. The @Nullable status is still dereferenced directly with equals, and that deserves its own look. A test should confirm that SUCCESS and PROCESS still trigger the recharge query with the request id, that FAIL still shows the error message, and that the singleton still forwards the status and error message unchanged.